The click listener that opens system settings pages (location source, Bluetooth, network operator, Wi‑Fi, sound) passes the new-task intent flag as the bare integer 268435456, and a comment has to explain what that number means. The same habit of writing raw numbers shows up in window flags elsewhere in the app. Readers cannot tell what these values do without looking them up, and a mistyped digit would be easy to miss. The goal is for each flag to be readable by name with no change in behaviour.

Today every settings branch in SettingsLinkClickListener builds an Intent for an action string such as "android.settings.BLUETOOTH_SETTINGS" or "android.settings.WIFI_SETTINGS". It calls addFlags(268435456) and then starts the intent through handler.context.startActivity. A comment on the location branch already says that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start comes from the handler's Context and not from an Activity. The intent is right. The literal just hides it and forces that comment to act as a lookup table.

I plan to swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in all five branches: location, Bluetooth, network operator, Wi‑Fi, and the fallback branch that handles any option outside 0 to 5 and opens sound settings. The constant has the same value, so behaviour is unchanged. I'll keep the comment but reword it so it refers to the flag by name and states only why it is required, without decoding the number. I don't need a shared helper for building these intents. The duplication is a separate concern, and keeping each branch in its current shape keeps this edit purely cosmetic.

The same cleanup fits AnimationActivity and WarningActivity, which pass 524288 and 2097281 to window.addFlags. Those become FLAG_SHOW_WHEN_LOCKED and the bitwise OR of FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, with a WindowManager import added. The OR has to produce exactly the old combined value. A light test for the settings links would click each option and check that the launched intent carries the expected action and has FLAG_ACTIVITY_NEW_TASK set.